The title editor tests check that a downloaded font is applied to a title, but never check what survives a save. A title using a downloaded font should reopen in that face, not the default one, after the editor is applied and the project is opened again. The test that applies a moved title also ignores style: a colour picked in the style dialog and the template's font size should reach the saved clip. These are the regressions users notice after reopening a project. The repeated "drag the box by its text" steps in several tests should also be tidied.

The title editor tests in TitleEditorTest drag the text box by working out its middle from textBox() and calling drag with the centre point and an offset. That pattern appears in at least four tests. Each copy declares a local float array to compute a midpoint. In one test the array is later reused to find the right edge's handle. I want one private helper that takes dx and dy, reads textBox() fresh, and drags from the middle. Reading the box fresh each time also means a caller can never drag from a stale position after an earlier move.

The font download test ends once the selected title's fontName, fontPath and typeface match the downloaded Frijole entry. That only proves the in-memory clip changed. It says nothing about the saved project. A font that comes from a file is the case most likely to fall back to Typeface.DEFAULT on reload, for instance if only the name is stored or the path is not resolved again. So I will extend the test along the user's path: click editorMenuApply, idle, press back, then reopen the same ProjectInfo through ProjectManager.openProject using the existing ProjectManagerTest.Await. The title under test is probably the clip at track 1, index 0. I will assert that its fontPath equals frijole.fontPath and that its typeface is not Typeface.DEFAULT. I will not use assertSame against the original typeface, because a reopened project probably builds a new Typeface object from the path. The server.stop() in the finally block stays where it is, so the server is stopped even if the reopen fails.

The preview test already moves the box left, applies, reopens, and checks text and x. I will add a style change before applying. The test presses title_box_style, clicks the colour swatch tagged "0xFFE53935" in the TextEditDialogFragment's view, then dismisses the dialog through its back press. Then I can assert that the saved clip's fontColor is 0xFFE53935. I also want to pin the font size that a title from the template carries. The template uses 64 pixels on a 1280-wide frame, so normFontSize should be exactly 0.05. I use a zero delta because the value should be stored rather than recomputed. If a float conversion makes that flaky, it is worth knowing.

One ordering detail matters. x is read right after the move and before the style dialog opens. The later assertion that x is saved unchanged therefore also checks that toggling colour does not disturb the position. The dialog is fetched twice, through dialog(TextEditDialogFragment.class), rather than held in a variable. That keeps each step clear, and the fragment should still be the same one between the two calls.

Smaller cleanups come along. MainPanelFragment is imported instead of named in full in the instanceof check. Typeface is imported for the new assertion. In the empty-title test the width check becomes textBox()[2] > textBox()[0]. The box is not touched between the two calls, so this reads the same geometry as before. In the resize test the local text array is now declared only where the edge handle is computed.

Nothing outside the test file should need to change for this. If the font assertions fail after the reopen, the fix belongs in how TextClip's font is saved or restored. That would still need a look. What the tests should pin down is the round trip: downloaded font path and a non-default typeface, chosen colour, template font size, and moved position all survive apply and reopen.